In the scaled-bitmap loader, the code that picks which side of the image to scale is hard to read. It uses single-letter variables, and a compound boolean condition repeats the same terms in several ways. The explaining comment talks in those same letters. Reviewers can't easily check which decode path a given image and request size will take. The code should say plainly what each value means and what the condition tests. The comment should match. Which path each image size takes must stay exactly as it is.

Right now `loadScaledBitmap` reads only the bounds, then branches on whether `imgWidth > imgHeight`. In each branch it computes two projected dimensions, A and B, and two flags: C means A is below `reqHeight`, and D means B is below `reqWidth`. It then tests `(C == false && D == true) || C == false || D == true`. The first disjunct is already covered by each of the other two, so the whole thing is just "not C, or D". The comment admits this ("reduces to C == false || D == true"), but the code never says it directly. The letters also hide that A is a projected height and B a projected width.

I plan to rename A and B to `scaledHeight` and `scaledWidth`, and C and D to `tooShort` and `tooNarrow`. Then I write the condition in its reduced form, `!tooShort || tooNarrow`. I'll do this in both the wide and tall branches, leave the arithmetic and the `decodeSampled` calls untouched, and rewrite the comment in the new names. I considered pulling the shared logic into a helper. But the two branches compute their projections differently, and the wide branch's `imgWidth * reqHeight / imgWidth` looks odd: it only differs from `reqHeight` when the product overflows. That needs its own look rather than being folded in quietly. This change is about readability and must keep behaviour the same.

Since the boolean reduction is exact, every input should pick the same path as before. A test should check that. In the tall case, the documented 600x800 image with a 480x800 request should give scaledHeight 640 and scaledWidth 600, skip the first decode call and reach the second. A wide image with an ordinary request, where no overflow happens, should take the first call. A square image should still go through the tall branch.